The LCD plugin code is full of bare magic numbers that only make sense if you already know the framework's internals. configType returns 1, processorStateChange switches on cases 0 and 4, and getBitmask compares the port against 0. The Javadoc for configType lists config-type names that don't match what the framework offers, and the constructor's string parameter is called "bit", although it carries the initial configuration. A reader can't tell what any of this means without digging elsewhere. I want the plugin to read in terms of the framework's own named values and to behave exactly as it does now.

Right now configType returns the literal 1. processorStateChange names its first argument "reason" and clears mod8bits for the values 0 and 4. getBitmask gives 0x1f for port 0 and 0xff otherwise. portEvent casts each portMapper.readBit result to boolean, and the constructor passes a parameter named "bit" up to super. The comments already half-explain these numbers, which tells me the meaning lives only in prose. The other plugins are being cleaned the same way: MonitorPlugin and BreadBoard now compare against Processor.STATE_RUNNING, and the others return PLUGIN_NONE or PLUGIN_GUI.

I'll use the framework's named values rather than adding private constants to this class, because the other plugins should all speak the same vocabulary. configType becomes PLUGIN_GUI. The processor switch becomes Processor.STATE_CLEAR and Processor.STATE_HALTED, with the argument renamed to "state" and the comment rewritten to match. getBitmask compares against Port.PortAId. The Javadoc now lists PLUGIN_NONE, PLUGIN_GUI and PLUGIN_SELF, and the constructor parameter becomes initConfig. The boolean casts can go, presumably because readBit already returns boolean. I should confirm that, since otherwise this won't compile.

The whole point is that behaviour doesn't change, so I have to check that each name maps to the old number. PLUGIN_GUI must be 1, STATE_CLEAR and STATE_HALTED must be 0 and 4, and PortAId must be 0. If any of them differs, the plugin's GUI config, its reset to 4-bit mode, or its port A mask quietly changes. A test should pin down a few things: configType equals 1, getBitmask returns 0x1f for port A and 0xff for ports B and C, and a clear or halt resets mod8bits while other states leave it alone. Port needs to be imported or otherwise in scope here, and that still needs a look.